TaskInfoActivity carries dead code that lint and the IDE flag. initView fetches a LayoutInflater it never uses. onItemClick looks up an ImageView by R.id.iv_img and then ignores it. Two imports are unused as a result. This cleanup is part of a wider lint pass and should not change behaviour.

In TaskInfoActivity, initView injects views and then calls getSystemService(LAYOUT_INFLATER_SERVICE). It casts the result to LayoutInflater and never uses it. TaskHeaderView is built from the activity itself, not from that inflater. onItemClick calls findViewById(R.id.iv_img) on the clicked view and casts the result to ImageView. It then reads the URL list from the adapter view's tag and starts ImageActivity with only the "imgsrc" extra. The ImageView is never read.

I'm deleting both statements instead of putting the values to use. Nothing downstream needs them, and neither lookup has a side effect that anything relies on. Once they are gone, the LayoutInflater and ImageView imports serve no purpose, so I'm removing those too. The other imports stay, including View, which onItemClick still uses. The same kind of cleanup is going into OrderInfoActivity, MainActivity and the redundant findViewById casts elsewhere. No new test is needed. It is enough that the project compiles and that tapping an image still opens ImageActivity with the right URL.